The view model behind the startup flow, which covers device-type selection, the splash confirmation and loading config before startup, goes by the vague name MainViewModel2. That is easy to confuse with MainViewModel and says nothing about its job. Give it a name that describes its startup role, and update every place that refers to it so the project still builds and behaves exactly as it does now.

In DeviceTypeSelectActivity, getViewModelClass returns the Kotlin class for MainViewModel2. saveDeviceType casts getViewModel() to that type twice: once before saving the device type's ordinal to preferences with apply, and again to launch WaitAndLoadCoroutine through BaseViewModel.launchInScope. The class only drives startup: it loads config, runs startSequence and registers the device. I am renaming it to StartupViewModel rather than folding it into MainViewModel. That keeps the change a pure rename, with no change in behaviour, so the ordinal storage and the ordering of apply before the launch stay as they are.

Because this is a rename, every reference has to move together. That includes the import and casts here, the cast in SplashObserver, the default branch of MainStateLambda that resolves the view model through Koin, and the Kotlin helpers delayedCheckCoroutine, registerDeviceCoroutine, FetchDeviceFlow and WaitAndLoadCoroutine. The Koin module that declares the view model probably needs updating too, and I still need to check it. Otherwise the build fails at compile time instead of at runtime. A test should confirm that the activity's view model class resolves to StartupViewModel, and that saving a device type still launches the load step.